The task-dispatching runnable is cluttered with casts that only restate types the compiler already knows. It re-casts `target` to `TableChangeTracker` even though a typed `tracker` is already in scope, casts iterator entries and the settle tracker's `behavior`, and casts the scheduler's executor to `ThreadPoolExecutor` just to call `execute`. These casts raise warnings, hide real type boundaries and keep an unused-looking import alive. They should be removed so the code reads cleanly, with no change in behaviour.

`TaskRunnable` switches on `kind` and casts `target` once per branch, which is reasonable. Several spots then cast again where the type is already fixed. In the invalidation cleanup, `tracker.cleanupStatement` is reached through a fresh `(target as TableChangeTracker)` twice, once for `checkNotNull` and once for `requireNotNull`, even though `tracker` is in scope there. In the observer notification loop, each `iterator.next()` is cast to `Map.Entry<*, *>` before `.value` is read, although the `EntryIterator` probably already yields entries. In the settle branch, `tracker.behavior` is cast to `BottomSheetBehavior<*>`, which its declared type probably already covers. In the retry path, `scheduler.backend.executor` is cast to `ThreadPoolExecutor` only so that `execute(this)` can be called.

I'll drop each redundant cast and use the typed reference directly. I'll keep the explicit `target` casts at the top of each branch, since those narrow from `Any` and carry real meaning. Once the executor cast is gone, the `ThreadPoolExecutor` import has no other use in this file and goes with it. The one edge that needs care is the executor: if its declared type were a broader `Executor`, the old cast could in principle throw, so I need to confirm that removing it cannot change behaviour. Either way, `execute` is available on the interface.

The same cleanup is happening in sibling files, so this file is just one part of that sweep. Nothing functional should change. The check is that the project compiles without the redundant-cast warnings and that existing tests stay green. The paths worth covering are observer notification after an invalidation and the rethrow after a failed task, where the worker is requeued before the exception propagates.